The newer gallery screens go through their own GalleryRepository, which does not share the synced media database that the CGallery repository keeps up to date, so the two sets of screens can disagree about what media exists. The newer screens should read and write through that same synced data source, with their lists, albums, timelines, favorites, trash, private album and album operations all backed by it. Callers also need a way to pause MediaStore-triggered syncing and to stop the data source following MediaStore once it is no longer needed.

DataSourceSync keeps its DAO, its coroutine scope, its set of running progress listeners and all of its helpers private: reloadCache, sorted, findByUri, readFromStore, itemsOf, save, replace, deleteRow, withProgress, moveFile, insertIntoStore, buildAlbums, album and transfer. Its mediaObserver launches syncData on the scope every time MediaStore reports a change, with no switch. Nothing in the class unregisters that observer, so once it is registered (probably at construction), the instance follows MediaStore for as long as the process runs.

I want the newer screens' GalleryRepository to implement MediaDataSource and forward every call to an adapter that wraps the DataSourceSync instance DataSourceManager already hands out for the CGallery repository's database. Many of that interface's operations, such as copying into an existing album, renaming, deleting forever and refreshing uris, are built from the same pieces DataSourceSync uses privately. I do not want to copy those pieces into the adapter. Two copies of the move, insert-into-MediaStore and row-replace logic would drift apart, and both would be writing the same tables.

One option is to add every needed operation to the DataSource interface. That would force the operations onto every implementation of DataSource for the sake of one adapter. Instead I am widening the helpers from private to internal. The adapter lives in the same package and probably the same module, so internal is enough, and it keeps them out of any public API. The adapter reaches the DAO as sync.mediaDao and can launch background work on sync.scope instead of starting a second scope. withProgress is an inline function, and an internal inline function cannot touch private members, so runningListeners has to become internal as well. syncLock stays private, so what the adapter does through the DAO and the helpers does not take syncData's own lock.

For the observer, I am adding a volatile syncEnabled flag, true by default so current behaviour does not change, and checking it in onChange before launching. It is volatile because onChange runs on the main looper while the flag may be set from any thread. While the flag is off, changes are dropped, not queued. Whoever turns it back on has to call syncData themselves to catch up, which I should document or handle at the call site. I am also adding release(), which unregisters mediaObserver through the content resolver. It does not cancel the scope, so jobs already launched still finish. I still need to check what happens if release is called twice or before registration, and whether DataSourceManager ever drops an instance that should be released.

Other code has to change with this. GalleryRepository drops its old imports (la.a_2 and pu.c_2, whose purpose is unclear), builds the new SyncedMediaDataSource adapter over the shared DataSourceSync, and posts changes through an event-based ChangeListener. MediaDataSource, the interface both the repository and the adapter implement, needs to be defined, along with the callback type aliases its methods take. Callers of the old GalleryRepository API need a look to confirm they map onto the interface methods.

Tests should pin down four things. With the flag off, onChange launches no sync, and with it on, it does. After release, MediaStore changes no longer reach the instance. The newly internal helpers behave exactly as before: save, replace and deleteRow pick the image or video DAO call by item type; moveFile falls back to copy-then-delete when renameTo fails; withProgress removes the listener from runningListeners even when the block throws. Finally, an operation done through the adapter shows up in the lists DataSourceSync serves, since both now share one database.